When the loading screen resumes after its data is already loaded, it always opens the default content screen. This ignores any media id or destination in the launching intent. The loading screen also stays in the back stack, so Back returns to it and it navigates again. Resuming should honour the intent, open one screen only, and close the loading screen.

Today `onResume` checks `viewModel.isLoaded()` and then calls `navigateToDefault()` directly. That skips `routeFromIntent`, which gives a media id precedence over a destination. The `rootMediaId` observer also routes, and neither path closes the activity. So a launch that carries extras can land on the default screen. It can also open a second screen on top of the one the observer opened. Pressing Back from the content screen then brings the loading screen back, and it routes again.

I'll make `onResume` call `routeFromIntent(viewModel.rootMediaId.value)` so both paths share the same rules. `routeFromIntent` will end with `finish()`. To stop a double launch, `onResume` will skip routing while `isFinishing` is true. The observer probably delivers before resume, and if it has already routed, the resume does nothing. I'll update the doc comments to match. A test should launch with a media id extra while the view model is already loaded. It should check that exactly one content screen opens for that id and that the loading activity finishes.